In the map download table class, the methods `insert`, `update` and `isExits` all keep their result in a local variable called `flag`, even though it means something different in each one. In `insert` it holds a row id, in `update` a count of affected rows, and in `isExits` whether a match was found. That makes the methods harder to read and review, because the reader has to work out each time what the value stands for. Each local should be named for what it holds. Behaviour and public signatures must not change.

Right now `insert` sets a `long flag` to -1, assigns it the result of `db.insert` on `MapDatabaseHelper.MAP_LOCAL_TABLE_NAME`, closes the database and returns `flag != -1`. `update` also starts with a `long flag` at -1 and calls `db.update` in a do/while loop that repeats while `flag < 0`, then returns it. `isExits` uses a `boolean flag` for the result of `cursor.moveToNext()` on a select by `MAP_CODE`. The name says nothing about what the value is. Since `db.insert` returns a row id or -1 and `db.update` returns an affected-row count, a generic name hides the difference and makes the `!= -1` check in one and the `< 0` check in the other look unrelated.

I'll rename each local to match its content: `rowId` in `insert`, `rows` in `update`, `exists` in `isExits`. These are purely local renames inside `synchronized (OBJECT)` blocks, so nothing outside the methods is affected. I'm not renaming the method `isExits` itself, even though its spelling is odd, because callers elsewhere probably use it and changing a public name is a larger job than this cleanup. I'm also leaving the retry loop in `update`, the initial values and the order of `db.close()` exactly as they are. Changing how those work would be a separate question and would blur a change that is meant only to make the code easier to read.

Every expression stays the same apart from the identifier, so the return values and threading behaviour are unchanged. I need to catch every use in each method, especially the loop condition and the return in `update`. The compiler will flag any stray `flag`. Existing tests, if any, should pass unchanged: `insert` returns true on success, `update` returns the affected count, and `isExits` reports presence for a known and an unknown map code.